In the shop authorization list, approving or rejecting an application removes a row once the server confirms. If the list changes while the request is in flight, for example because another row was handled first, the wrong row can disappear. The row the user acted on must be the one removed, whatever has happened to the list meanwhile.

Right now onEventMainThread sends updateAuthState, and onSuccess calls shopAdapter.removeItemAtPosition(holder.getThird()). That uses the position captured when the row was bound. If another response lands first and removes an earlier row, every later index moves down by one. The stored position then points at a neighbour, or past the end of the list. So the real problem is that a stale index is trusted at response time.

My fix is to read shopAdapter.getItem(holder.getThird()) as soon as the event arrives, while the index still matches the list. In onSuccess I'll scan the adapter for that same instance by reference and remove it at whatever index it now has. If it's gone, nothing is removed. I'm not keying on an id field, because I don't know what getItem returns and reference identity is enough. The existing check that shows tvNoResult when the adapter is empty stays after the removal. A test should fire two updates, complete the later-positioned row first, and check that each callback removes the row that was actually acted on.